When a ticket is activated and the server answers that inventory needs updating, the app sends the old ticket's details to the inventory update endpoint. A ticket name containing characters such as "%", "&" or spaces, like "Moon 100%Cash & Win", arrives mangled or split into extra parameters. The pack ends up saved under the wrong name. Names and other ticket fields should reach the server exactly as they are.

In ActiveUrl, the "Please Update Inventory" path builds an UpdateInventory.aspx URL by concatenating result.OldTicketInfo.TicketId, PackNo, TicketName, MaxNo and Value straight into the query string. Any "&" in a name starts a new parameter. A "%" followed by something is read as an escape, and a raw space is probably rejected or cut off. So a game whose name came from a manually typed pack, such as "Moon 100%Cash & Win", gets updated under a truncated or garbled name. The manual update form has the same defect in its gettext helper, which only turns spaces into %20. That helper is being switched to Uri.encode while keeping "$" unescaped, and its comments need updating to match.

Here I wrap each of the five OldTicketInfo fields in Uri.encode, which needs the android.net.Uri import. Encoding TicketId, PackNo, MaxNo and Value as well as the name costs nothing and protects against odd server data. I am leaving UserId, ShopId and the date alone: they come from the app itself, and the date already carries its own literal %20, so encoding it again would double-escape it. This also assumes the OldTicketInfo fields are strings, which still needs a check. The test should register a pack with that awkward name, then activate a second pack of the same game so the update fires. It should then assert that the new pack's TicketName is the exact original string.